The reader's query interface declares row shapes that don't match what the page and document lookups actually return. The page-info lookup still has the old size, page-type and spread fields, and the reader-document lookup still has the old region, CDN and host fields, with page_count as a String. Callers written against these declarations get the wrong columns and types. The interface should match the real rows of the current documents and page tables, including whether the document is stored offline.

Today ReaderFeatureQueries declares selectAllPageInfosForDocumentId with a mapper taking size, document dimensions, a nullable page_type and page_styles, and an is_triple_spread flag. It declares selectReaderDocumentById with region and CDN host strings, a String page_count, pdf and cache flags, and a publication_type. The implementation now reads different columns. For pages it reads page_number, width, height, image_uri, a nullable layers_uri and is_paywalled_page. For documents it reads the same fifteen columns that DocumentQueries uses for the documents table, plus a trailing nullable offlineRowsCounter. With the declarations out of step, the interface no longer matches what ReaderFeatureQueriesImpl overrides.

I am replacing both mapper signatures so they follow the cursor order and types exactly. I am also correcting the doc comments. On the page query only layers_uri may be null. On the document query offlineRowsCounter is null when the document is not offline, which is probably the result of an outer join against the offline rows. I am reusing the documents-table column list instead of inventing a reader-specific shape, so the reader row stays consistent with Documents and decodes published_date through the same documentsAdapter. Both queries keep their names and parameters.

The SelectAllPageInfosForDocumentId and SelectReaderDocumentById data classes and their callers probably need the same field changes, and I still need to check them. A Robolectric test should insert a document and its pages, then read them back. It should assert that layers_uri can be null and that offlineRowsCounter is null for a document that isn't offline and non-null for one that is. It should also check that page_count comes back as an Int.